The group screen's helper classes do not build. They call GroupActivity members that are private, or use names the activity does not have. The group-info response, the leave-group button and the log pagination on scroll all need to reach the activity's real methods and fields.

GroupActivity keeps initMembers, addtLog and outGroup private. The helper classes in the same package call them from outside, and under other names: showMembers, loadMoreLogs and exitGroup. They do the same with fields, using codeText, pageStart, logListView and loadingMore where the activity has txt_code, lastItem, lw_grouplog and isLoading. I could rename the activity's members to match the helpers, but that would touch every internal use. Instead I keep the activity's names, point the helpers at them, and drop the three methods to package-private. Package access is enough for these same-package helpers, so there is no need to make them public. I still need to check that lastItem, lw_grouplog, isLoading, txt_code, groupInfo and logAdapter can be reached from the package too.

The behaviour of the methods stays as it is. initMembers still appends rows without clearing them, and addtLog still returns early while hasMore is false. The comments in the listeners still say exitGroup, pageStart and loadingMore, so they should be updated to match. A test should check four things: the project compiles; a group-info response fills the member list and the join code; the refresh click calls outGroup; and stopping the scroll on the last item starts one addtLog while isLoading blocks a second.